This engine configuration class has fallen out of step with the rest of the ad SDK. It still targets an older engine contract and older parameter types. It reads and writes shared state (debug flag, listener, global callback, contexts, settings, analytics) in a different place from where the mediation code now keeps it. It also calls banner and native ad methods by outdated names. The SDK manager should be able to attach this class as its engine, and the class's getters and setters should act on the same shared state the mediation layer uses, so that configuration actually takes effect.

Right now DefaultEngineConfig implements SdkEngine. Its getAdDataStore casts the AdSdk singleton to EngineApi, and its initAds and initAdsWithListener take a List<AdUnitConfig> and an Analytics object. Every piece of shared state it touches is a static on AdSdk: debugLogging, adTypeRegistry, the global listener set through AdSdk.Companion, configContext, appContext, appConfig, settingsStore and analyticsListener. Binding uses BannerAdView2.attachTo for banners and nativeAd.registerView for native views. getViewType returns 1 when a callback exists and is active for the context. Otherwise it falls back to settings.getFlags(), or -1 when there are no settings.

The problem is that the surrounding SDK has moved on. The manager wants to attach this class directly in place of EngineImpl, so the class has to satisfy the contract the manager's attachEngine expects. I believe that contract is AdLayoutManager, but that needs a check. The mediation state probably lives on MediationManager now. If I keep writing debugLogging, adTypeRegistry or the global listener onto AdSdk, setDebug, setListener and setCallback would appear to succeed while the mediation code reads different fields. The view factories would likewise see a null configContext and fall through to their null branches. That mismatch is what makes the class useless in practice, not just uncompilable.

So I'll switch the implemented interface to AdLayoutManager and make getAdDataStore return and cast to AdDataStore. I'll retype the init methods to List<AdPlatform> and EventTracker; setSilent already uses EventTracker for analyticsListener, which fits. Every static read and write moves from AdSdk to MediationManager. The data-store lookup still goes through AdSdk.Companion.getInstance(), since that is where the singleton instance comes from. I'll also rename the calls to match the current view APIs: onAttach(group) for banners and bindView(adView) for native ads. In getViewType, getFlags() becomes getRemoveCount(), which is probably what the settings store now exposes for that value. An alternative is to keep AdSdk as a facade that forwards to MediationManager. I'd rather not, because that leaves two apparent owners of the same state and makes it easy to set the wrong one again.

The edge cases stay as they are. getStatus, createSkin and getImageHolder must still handle a null configContext the way they do today. setSilent still bails out unless appConfig, settingsStore and analyticsListener are all non-null. getViewType keeps its order: 1 when context and callback are present and the callback is active for that context, otherwise the settings value, otherwise -1. The banner path still only attaches when the store view is a ViewGroup, clearing its children first, and sets storeView to null otherwise. The native path still calls forceLayout before binding.

Other parts have to line up too. AdSdkManager should attach new DefaultEngineConfig() instead of EngineImpl. BannerAdView2 needs to expose onAttach. The native ad type needs bindView, and the settings store needs getRemoveCount. Any remaining callers of the old AdSdk statics or the old interface names still need a look so nothing keeps writing to stale state.

A test should pin down that setDebug, setListener and setCallback change what MediationManager holds, and that the view factories return views when configContext is set and fall through when it is not. It should cover getViewType in three cases: an active callback gives 1, an inactive callback with settings gives the settings count, and no settings gives -1. It should also check that attaching a banner to a ViewGroup clears the group and attaches the ad.